The animal scan screen sends pictures to a hard-coded Baidu classification address, so tests and other channels cannot point it at another host. There is also no plant scan, even though it would be the same screen with a different classifier. The classifier host should come from the app's configuration, and a plant scan screen should exist that reuses the animal scan.

Today ScanAnimalActivity hands gotoScanContent a fixed string: the full Baidu URL ending in "image-classify/v1/animal". The host is baked in, so a test server cannot catch the request. The class is also final, which blocks reuse. ChannelConfig already holds the per-build hosts, such as apiBaseUrl and wxApiHost, so I'm adding a baiduApiHost next to them. TranslateApplication fills it from a string resource. The URL is then built from that host, the "rest/2.0/image-classify/v1/" path and a classifier segment. The host must end in "/", like the other hosts in that config. Instead of passing the classifier in an intent extra, I make the class open and give it an open val classifier defaulting to "animal". ScanBotanyActivity then only needs to override it with "plant" and add its own start().

One edge case is `from`. The subclass launches itself with the extra under getExtraKey(). If the base class only reads it in its own start path, the plant screen loses it. So initViews now reads `from` from the intent and falls back to "" when the extra is missing. Tests should check that each screen posts to the configured host with the right classifier path and keeps `from`.